The data-binding implementation classes reference component and text-adapter types from packages that no longer fit the project: `bindingcore.DataBindingComponent`, `bindingruntime.DataBindingComponent`, `bindingsupport.BindingComponent` and `bindingadapters.TextBindingAdapter`. Different files name different component packages, so the bindings do not line up with the `ViewDataBinding` base and `mapBindings` from androidx they already use. The wanted outcome is that every binding class, starting with the funds-transfer schedule layout, takes the standard androidx data-binding component and sets text through the standard androidx text-view adapter. The binding code should then build and behave consistently on the androidx library alone.

Right now `LayoutFundsTransferScheduleBindingImpl` declares its public and private constructors with a `bindingcore.DataBindingComponent` parameter. It passes that component into `mapBindings` and the super constructor, which come from androidx. In `executeBindings`, under the `0x3L` dirty mask, it sets four texts through `bindingadapters.TextBindingAdapter.setText`: extra info, in-transit date, initiated date and settled date. Sibling classes have the same problem in different forms. Some use `bindingruntime`, some import `bindingsupport.BindingComponent`, and others import `bindingadapters.TextBindingAdapter` directly. The root cause is that the component type and the text adapter come from several non-standard packages instead of the androidx library the base class already depends on.

My fix is to reference `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. In this file I'll write them fully qualified, because the file already qualifies everything inline. Where a file has imports, I'll replace the old imports instead of qualifying. I could add a project-local adapter or alias class, but that just recreates the split. Using the androidx types directly removes the need to keep any custom package in sync with `ViewDataBinding`.

A few details need care. `TextViewBindingAdapter.setText` probably skips the write when the text has not changed, which is reasonable for these date strings. I also need to check that the old adapter did not treat null or spans differently in a way these layouts relied on. Everything else in this method stays as it is: the `showGone` calls from `com.tordania.app.binding.BindingAdapters`, the `setTextColor` calls, and the progress update on `mboundView4`. The slot count of 12 and the local field count of 0 also stay. Only the text adapter and the component type change. Any generated `DataBinderMapper` or any caller that constructs these classes with the old component type has to move to the androidx type too. So do the other binding classes not yet converted.

For tests, I want a binding test that inflates this layout with a view model and checks four things. The three date text views and the extra-info view should show the expected strings after `executePendingBindings`. The colors and gone visibility driven by `viewModelShowDateText` should still apply. Constructing the binding with a null component should work, since that parameter is `@Nullable`.